The avatar tile holder has fallen behind the rest of the video-tile code. The shared base holder, the image caches and the renderer accessor have all been renamed, so this holder no longer lines up with its siblings. Callers also have no simple way to drive an avatar tile. They need to redraw its status from the live session, bind a member so grid layouts show the full name and other layouts the short one, and set its call state, including whether it is the active tile. Without this, tiles show stale status, wrong names or the wrong active look.

Right now the holder loads avatars through CalendarService2.loadImage for the small image and MessageImageCache.loadLargeImage for the large one, preferring the large drawable when one comes back at once. It overrides getOpenGlRender only to return null. Its member and layout updates go through the base class hooks, which the base now calls updateMemberInfo and updateLayout; the draggable holder already uses those names. The image services now expose loadDrawable and loadDrawableByType, and the renderer accessor is getRenderer. So the first job is to move this class onto those names without changing behaviour. The large load becomes the typed call with type 2, which is probably the large variant, and the same callbacks stay attached to each load.

The real gap is on the caller side. Whoever manages tiles has to know too much: which session to ask, how to turn member flags into status text, when a tile counts as active, and which name form fits the layout. I want small entry points on the holder that hide this. I also want the holder to implement NameTextBinder, so the name-binding path can treat avatar tiles like other tiles. I still need to check exactly which method that interface requires.

For status, I read the current session from CallSessionManager and leave early if there is none. Then I refresh the status icon and pass the member's flags from session.getMemberFlags(vid) to the existing applyStatusText. That way the "show text only when the session has some" logic stays in one place and is not copied. For binding, I call updateMemberInfo first. Outside grid layouts I then overwrite the name with the short form from VideoTileHolder.NameFormatter. The override is skipped when the member is null, so the cleared name text stays as it is. For state, I forward to updateLayout with the active flag computed as single || (!multiTalk && !audioOnly). A lone tile is always active, and a two-party video call is too. I pass the compact flag through and give a null set of ids.

I rejected having callers compute the active flag themselves. That rule would spread across call sites and drift. Cases to mind: a missing session must not throw, a null member must not crash the short-name path, and single must win even in a multi-talk or audio-only call.

Other code has to follow. Callers that still reach for getOpenGlRender or the old base names need a look. Tests should pin down the active-flag truth table, including single overriding multiTalk and audioOnly. They should check that grid layouts keep the full name, that other layouts show the short form, and that status refresh does nothing without a session.